The whitespace-stripping method in StringUtils uses opaque local names (cArr, i, i2), and the loop index is hard to tell apart from the count of kept characters. Rename them so the method reads clearly, with no change in behaviour.

Today the method allocates a char array the size of the input. It walks the string with i2 and copies every non-whitespace character into cArr at position i, which it then increments. If i ends equal to the length, no whitespace was found and the original instance comes back. Otherwise it builds a new String from the first i chars. The logic is correct. The trouble is that i counts the kept characters while i2 is the loop index, so a reader can easily mix them up. I will rename them to chars, count and index. This matches the names going into the related padding helpers.

I am keeping the single-array, single-pass structure rather than rewriting it with a StringBuilder or a regex. That keeps the same-instance return when there is no whitespace, and keeps allocation unchanged. The early return at the top of the method stays as it is. Tests should check three things: input without whitespace returns the identical instance; whitespace in mixed positions is stripped; all-whitespace input gives an empty string.